The loading snackbar in the project screen appears without its slide-down animation. On a custom list, pressing back is caught by the list even when neither its search sheet nor its filtering sheet is open. Back should close an open sheet, and otherwise behave normally.

The method that shows the loading snackbar loads `anim_slide_down` and gives it a `MaterialInterpolator`. It never calls `startAnimation`, so `rl_loading_snackbar` just pops in. The fix is to start that animation on `rl_loading_snackbar` right after the interpolator is set. I still need to check whether `stopLoading` has a matching slide-out that is started correctly.

In the back handling, after the drawer check, any current fragment that is a `CustomListFragment` enters the list branch. The cause is that the condition tests only the type, not whether a sheet is open. I'll narrow it with the fragment's public `searchBottomSheetVisible` and `filteringBottomSheetVisible` flags. When both are false, the press should reach the remaining branches and probably the default back behaviour. I could instead add a check inside the branch, but it would need its own fallback that repeats what the later branches do. Tests should pin down that back with a sheet open closes it and keeps the screen, and that back with no sheet open leaves the list.